The use cases no longer compile against the shared interactor base class. It now takes a third type argument for the error type, and each use case still declares only input and output. The error types on run vary between UseCaseError<*>, bare UseCaseError and nested out-projections. This use case also fills a field of OperationHistoryListOutput that no longer exists. The goal is for the operation-history use case to build again, with an error type that matches the other use cases.

ListOperationHistoryUseCase extends UseCaseInteractor with only the input and output type arguments. Its run declares UseCaseResult<OperationHistoryListOutput, out UseCaseError<out UseCaseError<*>>>. The base class probably now takes the error type as a third parameter, so I supply UseCaseError<Any> there, as the sibling use cases do. In run, I change the innermost star projection to Any, giving out UseCaseError<out UseCaseError<Any>>. I keep the outer out-projections because the ApiError wrapping in this method probably still relies on that variance. I need to check that this return type still satisfies the override against the new generic signature. If it doesn't, I'll flatten it to UseCaseResult<..., UseCaseError<Any>> as SendDocumentUseCase does. mapToOutput passes the mapped Operation list as `operations`, and OperationHistoryListOutput now expects `contents`, so I rename that argument.

The other use cases, such as ListProfile, ProductsList, SendDocument and SetProfileImage, need the same third type argument. SetProfileImage also has its input and output arguments swapped, and that needs correcting. A test should pin down that a successful response with contents maps each DTO into `contents`, and that a null result or null contents still produce the same fallback as before. It should also check that an errorObj inside a successful body still comes back as an error result.